The Plex screen's reaction to connection changes has its own separate effect body, even though a shared coroutine already exists for watching the Plex connect state. The screen should rely on that shared connect-state watcher, so that this behaviour lives in one place and cannot drift.

Right now the Plex screen remembers a ScreenEffect. It is keyed on composer.changed(connectState), built from connectState and managingServers, and handed to r0.b_2.g together with connectionCount. PlaybackModeCoroutine already has a non-zero mode whose body watches the Plex connect state. So I want to build PlaybackModeCoroutine in mode 1 with a null continuation, passing connectState as the first state and managingServers as the second. The remember keying and the cast to Function2 stay as they are, so the effect is still rebuilt only when connectState changes.

The constructor currently takes a MutableState for its first argument. I am loosening that to State, since the coroutine only reads it, and connectState is probably not mutable here. I also give the class typed Function2 generics. The second argument stays MutableState, because mode 0 writes to it, so managingServers has to be one. Mode 0 is being moved to route to RecordingInsertAdapter and check LoadingState in the same edit, and its callers need a look to confirm they still type-check. A test should confirm that a change in connectState rebuilds and relaunches the mode 1 body, and that r0.b_2.g still receives connectionCount.